The coroutine that clears the parental gate's pending one-off event is hard to read and review. It is built on unclear short type names rather than the standard Kotlin coroutine and state-flow types. It also carries a comment saying it writes "false as its boolean argument", which does not match what it does. The wanted result keeps the same behaviour and makes it plain: remove the pending event from the gate's UI state, keep the texts and gate-mode flag unchanged, and retry until the update wins. The promo-code collectors are being moved onto the same readable types.

Today `StateLoopCoroutine` extends `Pf.i` and implements `e_2`, and it takes a `d_2` continuation. In `invokeSuspend` it rethrows a failed result through `b_2.m0`, then reads `viewModel.state` as a `b0_2`. It then loops: it reads the value, builds `GateUiState.copy(value, null, null, false, 5)`, and returns `w_2.a` once `i(value, copy)` accepts it. The code is really a suspend lambda doing a compare-and-set loop on a `MutableStateFlow`. The names hide that. With a default mask of 5, the first and third arguments probably take the current values, and only the middle one is set to null. So the comment about writing `false` is misleading. The effect is to drop the pending event and keep the texts and the gate-mode flag.

I'll express it in standard terms. The class becomes a `SuspendLambda` implementing `Function2`. I'll use `Continuation`, `CoroutineScope` in the `invoke` cast, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. The copy becomes an explicit three-argument `value.copy(value.getTexts(), null, value.getHasGateMode())`. I prefer that to keeping the static copy with a bitmask, because a bitmask is exactly what let the comment drift from the behaviour. Writing each kept field out makes the intent readable. I'll reword the comment to say the copy goes without the pending event. The promo-code collectors are getting the same treatment, so the style stays consistent.

The loop must stay a retry. It rereads the state on every pass, so an update that lands between the read and the compare-and-set is kept rather than overwritten, and the event is still cleared. `invoke` still runs the body at once on a fresh instance and returns `Unit`. The unused suspended marker is harmless. This code depends on other pieces that still need a look: `ParentalGateViewModel` must expose `getState()` as a `MutableStateFlow`, and `GateUiState` must offer `getTexts()`, `getHasGateMode()` and a three-argument `copy` whose middle parameter is the event. Any other collector over the same state should probably be aligned the same way.

A test should start from a state with texts, a pending event and a set gate-mode flag, then run the coroutine. It should check that the event is null and that the texts and flag are unchanged, including when the flag is true. That last case pins down that nothing gets forced to `false`. A second test should change the state concurrently before the first compare-and-set, and check that the final state keeps that change with the event cleared.